Tapping anywhere on the body of the push-task QR code dialog should pop the host activity's back stack, but the tap currently fails because the click handler assumes the view's context is the activity. The tap should reliably close back to the previous screen.

In PushTaskQrCodeDialog, the click listener on root_view casts v.getContext() to AppCompatActivity and calls getSupportFragmentManager().popBackStack(). The view belongs to a dialog, so its context is probably not the activity but something wrapped around it. If so, the cast throws a ClassCastException on the first tap instead of popping the back stack. The existing comment even states that the view's context is cast to AppCompatActivity, which looks like the root of the bug.

The fragment already knows its host, so I'll take the activity from getActivity() and cast that instead. I could unwrap the context chain looking for an Activity, but the fragment reference is simpler and more direct. The comment also needs correcting so it no longer describes casting the view's context. One edge case: getActivity() can return null if the fragment is detached, but a tap on a visible dialog implies it is attached. A test should tap the dialog body and check that the back stack is popped without a crash.